The "save and share" result click handler still refers to a local empty-list helper from a support package that the project is moving away from. When it opens the photo selection dialog, it should pass an empty list using the standard Kotlin empty list. That way the handler keeps compiling, and the dialog still gets an empty "demo_new_list" argument.

Today, when the listener opens `SelectPhotoDialog`, it fills a Bundle with "demo_type", "auto_dismiss" set to false, and "demo_new_list". That last one is the Gson JSON of `EmptyLists.INSTANCE`, imported from `app.support`. Related code elsewhere is being moved onto other names, for example `ResultExportReport` becoming `ReportConstants` and `viewModel` becoming `viewModel$delegate`. This file should point at `kotlin.collections.EmptyList` in the same way, instead of keeping its own helper around.

The fix is to swap the import, the reference, and the comment that names the object. I could build a fresh `ArrayList` instead, but that would change the object handed to Gson. Keeping a singleton empty list follows what the comment already describes. The edge case is serialization. The dialog probably parses "demo_new_list" back into a list, so a test should check that the string Gson produces for `EmptyList.INSTANCE` still reads back as an empty list. I also need to check whether any other file still imports `app.support.EmptyLists`.